When a multi-player match ends (multi scoreboard, UNO or simple score), tapping Finish on the final-score summary just closes the board. The finished match is stored as a record, but the player never gets to see it and has to go and look for it. The summary also prints the record's label as loose text above the ranking, which means little to the player. Finish should open the finished match's detail, with the players ranked, in place of the board, so that going back does not return to the ended game. The summary should stop printing that label.

Today MultiScoreStage wires the board's result callback, the ts1 object, so that it calls onExit whatever value it receives, and the summary's Finish leaves the board. The class comment says this outright: the summary's result opens nothing yet. MultiScoreSummary also prints sessionLabel as a plain Text line above the ranked rows. That value is the stored record of the finished match (uv2.q). It is an identifier for navigation, not something to show, so I drop the line and note in the summary's comment what the value is.

The value handed to ts1 is the record that uv2.finish stores. The detail screen lives at scoreboard_detail/{id}, so the callback builds that route from p1 and passes it up through a new onOpen parameter. ScoreGameRoute takes onOpen with an empty default, so other callers keep compiling. Only the MULTI_SCOREBOARD, UNO and SIMPLE_SCORE branch forwards it. Basketball and snooker keep their own boards and their exit-only flow.

The navigation itself belongs in the shell, where the score_game/{gameType}/{recordId} destination is declared. I could push the detail on top of the board, but then back would land on a match that has already ended. Instead onOpen calls goBack and then navigate(route), so the detail takes the board's place in the back stack. The shell's controller already exposes both calls, so I don't need a pop-up-to option. One edge: if p1 ever arrives null, the route becomes scoreboard_detail/null. I should check that uv2.finish always supplies an id before it fires the result.

In the test class, the existing edit test taps Confirm unconditionally to get rid of the usage hint. The hint only shows over the first board the app opens. Once a second test launches the same route, it may not be there, probably depending on whether the stored flag persists between Robolectric runs. I'm pulling this into a dismissUsageHint helper that taps Confirm only if such a node exists, and both tests use it.

The new test launches MainActivity, waits for Home, navigates to score_game/multi_scoreboard/new and dismisses the hint. It then taps scoreboard_primary_multi_scoreboard_1 once and advances the main clock by a second so the score settles. Ending the game takes a second tap: Menu, then End game, then the End game node in the confirmation, which is matched as a substring. Then Finish. The test waits for the record_ranking tag and reads the text of each child row in order.

What the test should pin is that Finish really lands on the detail and that the ranking reflects the match. The expected flattened texts are "1", "Player 2", "1" for the first row and "2", "Player 1", "0" for the second, so the tapped player leads with a point and the other trails with none. Reaching record_ranking at all proves that the result now opens the stored record rather than leaving. The edit-and-undo test stays as it is, apart from using the helper.